The project-selection screen, along with several other list screens, still uses the old package of the pull-to-refresh library, and its calls have short names that say nothing about what they do (G(), s(), e(), a(...), e0, M). We want these screens moved onto the current package of the library, with its readable refresh and load-more API. Pull-to-refresh, load-more, the last-page footer and the error handling should behave exactly as they do today. This matters so the old package can be dropped and so the paging code can be read and maintained.

Today SelectProjectActivity imports SmartRefreshLayout, a layout type i_2 and a refresh listener d_2 from the old library package. It registers listeners through e0 and M, the second with a fully qualified g.b type. Inside those callbacks, f and b receive an i_2. When a page arrives in mode 1, the code ends the refresh with G(). On a last page in mode 2 it calls s(), on any other mode-2 reply it calls e(), and afterwards it always calls a(pageTotal <= 1). The error path shows the error code as a toast and calls G() whatever mode started the request. The names give no hint of their meaning, so I work out each one from where it is used and from the nearby comments.

The need is the migration itself. The same screens (Search_Activity, MyLogAndApprovalChildFragment, ProjectLogListFragment and others) are moving to the smart.refresh package together. While this activity still compiles against the old one, the old package cannot be removed. I map each call one to one. G becomes finishRefresh and s becomes finishLoadMoreWithNoMoreData. e becomes finishLoadMore, a becomes setNoMoreData, e0 becomes setOnRefreshListener and M becomes setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore, both taking a RefreshLayout. I don't rework the paging flow here, because the aim is the same behavior under clearer names. If I mixed in logic changes, it would be hard to tell whether a regression came from the move or from the rework.

The PatchProxy guards need care. Each callback passes new Class[]{i_2.class} to isSupport and accessDispatchVoid. That array describes the method's parameter types, so it has to become RefreshLayout.class to match the new signature. The method ids 17688 and 17689 stay as they are. If I left the old class there, it would no longer compile once the old package is gone, and in any case it would describe the wrong signature. For the load-more listener I keep the fully qualified type name as the surrounding code does, and only point it at the new listener package.

For edge cases, the order of the completion branches has to stay as it is. Page 1 ends the refresh. Page 2 on the last page ends load-more with the no-more-data state, and any other page-2 reply ends load-more normally. After that, setNoMoreData(pageTotal <= 1) runs in every case, so a single-page result still turns the footer off even after a refresh. The refresh callback still resets pageIndex to 1 before it reloads in mode 1. The load-more callback still increments pageIndex before it asks for the next page in mode 2. The error path keeps calling finishRefresh in every mode, as the comment describes. Whether that also releases a pending load-more footer is worth checking separately.

Beyond this file, the layout XML probably still names the old SmartRefreshLayout class and needs to point at the new one. The Gradle dependency probably has to change from the old artifact to the new one. Any header or footer classes, and any global setup, probably need the same move. I still need to search the whole project for leftover smartrefresh imports.

A test should cover the paging state. Refresh resets pageIndex to 1 and loads in mode 1. Load-more advances pageIndex by one and loads in mode 2. A mode-1 reply finishes the refresh. A mode-2 reply on the last page ends in the no-more-data state, and any other mode-2 reply finishes load-more normally. The no-more-data flag is set exactly when pageTotal <= 1. An error finishes the refresh. A smoke run of the screen, pulling down and then scrolling to the end, would confirm that the new listeners are actually wired.